When the NFSe synchronizer for Elotech fails to save a document or cancellation to the database, the SQL error is only logged, and processing goes on as if the save worked. The return handler for the document then runs anyway. A failed save should stop the flow so downstream handlers never act on data that was not persisted.

Today updateDocumento and updateCancelamento catch SQLException, log it, and return normally. In the synchronization path, after the chave is refreshed, updateDocumento(doc) is called and RetornoFactory.getRetornoDocumento(doc, false).run() follows right after. So a failed update still triggers the return handler. The existing comment there even says so. The cause is simply that the error is swallowed. I want the failure to reach the caller. Changing both methods to declare SQLException would force every caller, and probably subclasses overriding these protected methods, to change their signatures. So I keep logging and rethrow the error wrapped in an unchecked IllegalStateException, with the same message and the SQLException kept as the cause.

Both methods need the same treatment, because a cancellation that fails to save is just as wrong to continue past. I also update the Javadoc and the inline comment, which currently describe the swallowing behaviour. Something I still need to check is whether an outer loop or catch further up catches generic exceptions. That could turn this into a skip of one document or an abort of the whole batch, and I should confirm which happens. A test should make the DAO's update throw SQLException, then assert that an IllegalStateException with that cause escapes and that the return handler is not run. A second test should cover both the insert and update branches of updateCancelamento.